The XAPI IPC handler and its neighbouring classes point at placeholder or unclear local types for coroutine jobs, the empty coroutine context, JSON, lazy values, context scopes and URLs. These types do not match the real libraries the app runs on, so the code can't be followed or type-checked against them. The imports should refer to the actual kotlinx, kotlin and Ktor types while the handler's behaviour stays unchanged.

Right now the handler imports Job, EmptyCoroutineContext, Json, Lazy, ContextScope, Url and UrlBuilder from packages like concurrency, coroutines, json, lang, scopes, urls and ng. The real types live in kotlinx.coroutines, kotlin.coroutines, kotlinx.serialization.json, kotlin, kotlinx.coroutines.internal and io.ktor.http. The one place in the body that names the builder type is where I strip the "openeel_assignment" marker and its id from the endpoint path. It calls UrlParser.toBuilder(url), so that local has to become Ktor's URLBuilder, with the capitalised name. The rest of the body keeps calling pathSegments() as before. I am only renaming types and leave helper imports such as LaunchedJob, JsonFormat and UrlCodec alone.

This only works if the collaborators agree. UrlPathUtils, the suspend continuation and BraveZoStore are moving from BraveZoDataSource and UrlBuilder, and InviteRequestBuilder from ng.i0_2 and ng.d0_2, to io.ktor.http.Url and URLBuilder in the same sweep. The return type of UrlParser.toBuilder still needs a look to confirm it now yields URLBuilder. I'm not introducing adapters or wrapper types: mapping straight onto the library types keeps signatures uniform across files. For testing, the main thing to pin down is that a request path containing openeel_assignment followed by an id comes out without those two segments, and that a path without the marker is left as it is. Beyond that, a successful compile against the real libraries is the real check.